The account deletion screen is out of step with the reworked deletion state type. Its failed and finished states and its cancelable flag now go by new names, and the shared title composable still expects the old UI state type. The screen should work from the current state type directly and keep the same title and button set for every state as before.

Today the title extension on AccountDeletionState is private to this file. It switches over CancelableInProgress, NonCancelableState, Error and Success, and toButtonsState splits every CancelableState on its `cancelable` flag. The state type now names the failed request Loading, names the finished state Completed, and exposes the flag as `isCancelable`, so both `when` branches and the flag read need the new names. Loading is an unclear name for the failed request, so I spell that out in the doc comment. The mapping itself stays as it was: Loading gets the error title and DeletionStep.Error, and Completed gets the trimmed success title and DeletionStep.Success.

AccountDeletionProcessComposables.animatedContent still takes AccountDeletionProcessUiState and calls getTitle. I could keep a separate helper for it, but that would duplicate this `when`. Instead I make the title property internal and let the composable take AccountDeletionState and read uiState.title. AnimatedContent evaluates the title for both the outgoing and the incoming state, so it has to be a pure lookup. DeletionStep is private to its own file, which stops toButtonsState here from returning it, so it becomes internal too. A test should check that each state yields the same title and step as before and that the cancelable split still holds.